View lookups across the app refer to view IDs through a nested `ViewIds` class on the generated resource class (`R.ViewIds.xxx`, or `ViewIds.xxx` via an import), but view IDs live under `R.id`. These references do not resolve, so the build breaks in bindings, adapters and activities alike. The person-item binding for adding students is one example. Every view-ID reference should use the standard `R.id` form so the project compiles and each binding or `findViewById` call gets the IDs it expects.

In the person-item binding, `bind` looks up five children in order inside a `missingId` block: the add icon, the delete icon, the `CircleImageView` image, the `LinearLayout` wrapping the image, and the name text. The first null breaks out, leaving `id` set for the error message. Every ID comes from `ViewIds`, imported as `com.lorrovex.hzn.R.ViewIds`. Android's generated R class puts view IDs under the nested `id` class, so that import and every reference through it probably fail to resolve. The same pattern turns up in adapters, activities and other bindings that call `R.ViewIds.*`.

I'll switch each lookup to `R.id.<name>` and change the import to plain `R`. That leaves a duplicate import of `com.lorrovex.hzn.R`. Java tolerates a repeated single-type import, so I can tidy it up but it isn't required. I'll keep the lookup order, the break-on-null structure and the typed `CircleImageView` assignment as they are. Only the ID source changes. I don't want to add a `ViewIds` alias class to keep the old name working. `R.id` is what both the framework and the layout XML produce.

Other call sites need the same fix: the student-apply adapter, several activities' `bindView` methods, the webview, flow, emoji and sale bindings, and a data-binding impl's `sViewsWithIds`. There are probably more, so a project-wide search for `ViewIds` still needs doing. A compile is the main check. A binding test should inflate the layout, confirm `bind` returns all five views, and confirm a missing child reports the right ID name.